In the trade list, a row whose business user is unknown can show the avatar of some other user. Tapping that avatar can also open the wrong user, because of recycled rows. Rows with no known user should show no avatar and should do nothing when the avatar is tapped.

In the adapter's view binding, `getBizInfo(tradeInfo.getBiz_id())` decides whether the avatar is filled in. When it returns a user, the code loads the avatar image, stores the biz id as the avatar's tag, and attaches `avatarClickListener`. When it returns null, nothing touches the avatar. Since the holder is reused across positions, that avatar keeps the previous row's image, tag and listener. The row then shows a stranger's picture, and a tap probably opens that stranger, because the listener likely reads the tag.

My fix is to add an else branch that resets all three. It passes null to the image loader so the loader drops any pending load and clears the view, and it sets the tag and the click listener to null. I prefer this to resetting everything before the if, because it keeps each state explicit. I still need to check that `displayImage` with a null URI clears the view and does not throw. I also need to check that the click listener handles a null tag. A test should bind a known-user row and then an unknown-user row to the same holder, and assert the avatar has no tag and no click listener.